The config DAO declares no methods and has none, so the SDK has no way to read the stored config row or save a new one. Callers need to fetch the cached config and persist fresh config data through the auth DAO.

Right now ConfigDaoImpl only builds its insertion adapter, a deletion adapter it never keeps, and a delete-all statement. AuthDao has no methods, so nothing can load or write the config table. A ConfigLoader callable and an insert callable exist to do the work. I'll add getConfig and insertConfig to AuthDao and implement them in ConfigDaoImpl by calling those callables. I won't add any threading wrapper or flow. ConfigLoader works on ConfigDaoImpl and reads through its __db.

The one subtle part is column order. ConfigLoader reads the cursor by fixed position. It treats data_points as index 1, for example. So the SELECT can't be `*`, because the CREATE TABLE puts data_points first. I'll list the columns explicitly in the order caching_limit, data_points, time_created, primaryKey, with LIMIT 1, since the loader reads only the first row and returns null when there is none. A test should insert a config and read it back with every field intact. It should also check that an empty table gives null.